The developer console overlay takes its width from the raw canvas width instead of the game view width. In window modes where the view is capped (800 wide in one mode, 1024 in another) and the window is wider, the console background, scrollbar, text columns, version label and input separator stretch past the view. They should follow the same width the rest of the view uses. That way the console stays inside the view in every window mode and matches other overlays that already size themselves from the view width.

Right now drawTextPanel sizes everything from GameCanvas.width times -1641316675. That covers the clip rectangle, the blended background fill, the scrollbar thumb at width minus 16, the per-column width of (width − 8 − 16) / columns.length, the right-aligned "783 1" label at width minus 25, and the horizontal line above the input field. The panel height is a fixed 350 and the line count comes from 350 / lineHeight, so only the horizontal extent depends on the chosen width.

WindowMode already computes the view width and stores it in ChatConsole.viewWidth. In mode 2 it caps the width at 800, in mode 1 at 1024, and in the remaining mode it takes the full shared counter width. Its own comment gives an example: a width of 1000 in mode 2 yields 800 with an offset of 100. The canvas width does not pass through that clamping, so the console ignores the cap and draws wider than the view. ResizableView and loadScene already read ChatConsole.viewWidth with the same -1641316675 multiplier. That tells me the field uses the same encoding as the GameCanvas.width reads I am replacing, so I can swap the source without touching the arithmetic around it.

I could repeat the 800/1024 clamp inside drawTextPanel, or pass a width parameter in from the caller. Duplicating the clamp would drift whenever WindowMode changes. A new parameter would mean touching every caller for no gain, since the value already lives in a static field that WindowMode keeps current. Reading ChatConsole.viewWidth directly keeps one source of truth. I'll change all seven uses in the method together so the clip, fill, thumb, columns, label and separator can't disagree with each other.

Edge cases: in the uncapped mode the view width equals the full container width, so behaviour there should barely change. With many backspace-separated columns and a small view, columnWidth can get very small. That was already true and depends only on the width value. Several neighbouring files are also being touched: the holder of the shared counter, the container height field and the client's minimum-size fields get new names, and loadScene now passes MapPosition.frameTick for the height. Any other reference to the old names elsewhere in the project probably needs updating too, so I'll search for them before building.

A test should put the client in mode 2 with a container wider than 800. It should then check that the console background and clip end at the view width rather than the canvas width. It should also check that the scroll thumb sits at that width minus 16, that each column is (width − 24) / columns.length, and that the label is right-aligned at width minus 25. The same check in mode 1 and in the full-width mode would confirm the console follows the view width across all three branches.